Two problems in expert search. First, when a user starts a new search, results can come back from the wrong page. The offset is taken from however many results are already cached, so a fresh query may skip its first results. Second, when a referrer is pinned to the top of the list, any expert without a mobile number silently vanishes. A new search should start from the first result, and experts lacking a mobile number should still be listed.

In `searchExperts`, the offset comes from `expertSearchResult.size()` in two places. It is passed to `buildExpertRequest`, and when the request has a query it is set again through `setOffset`. That count is right for paging ("fetch the next page"). But when `newData` is true the caller wants a fresh result set, and the old cached size still leaks into the offset. So the new query starts partway in. I'll make both spots use 0 when `newData` is set and keep the cached size otherwise. Both spots have to change, because the later `setOffset` overrides whatever the builder set. Fixing only one would leave the bug in the query path. I'm not clearing the list here, since `fetchExperts` receives `newData` and probably handles replacing the results. That is worth a check.

In the referrer block, the filter keeps an expert only if its mobile number is non-null and differs from the referrer's. So null-number experts get dropped as a side effect. The intent is only to remove the duplicate referrer entry. I'll keep an expert when its number is null or doesn't match, and update the comment to match. Tests should check three things: a new search with a non-empty cache requests offset 0, a follow-up page uses the cached size, and a null-number expert survives reordering while the referrer's duplicate is removed.